The input handler does not hold several pieces of state that other parts of the keyboard now need: a popup waiting until the keyboard is drawn, an input tip, a cursor tracker for the edit panel, and a state observer. Collapsing the candidate bar also goes through the toolbar rather than the candidate list, which the surrounding code is moving to. Both need to be in place for the keyboard to build and behave consistently.

Today `InputHandler` has `alertDialog` but no slot for a popup that has to wait until the keyboard is drawn. It also has no input tip, cursor tracker or state observer. In the branch that does not show `GlobalState.editorPopup`, it collapses the candidate bar with `candView.toolbar.setExpanded(false)` and then invalidates. Elsewhere, the composer is switching from `toolbar.update(false, false)` to `candidates.resetState(false, false)`, and from `candView.menu.dismiss()` to `GlobalState.editorPopup.dismiss()`. So this call should move to `candidates.resetState(false, true)` to match. I still need to check what the second flag means for the candidate list.

For the new state I add public fields. The tip is built in the constructor and passed `this`, so it is never null. Nothing in the program creates the cursor tracker or observer yet. Following the approach already taken in `SoftKeyboardView`, I declare them as small nested interfaces covering only what the handler asks of them: `isTracking`/`isChanged` and `notifyState(byte)`. Every use must null-check them. A test should confirm that a freshly constructed handler has a non-null tip and null tracker and observer. It should also confirm that the non-popup branch resets the candidates and invalidates the candidate view.